After granting the storage permission, the file explorer jumps back to its initial or home path, even if the user was already browsing a different folder. It should instead reload the folder the user was viewing, so granting the permission does not lose their place.

In MainActivity there are two places that resume work after a permission request: a handler that checks requestCode and the permission result callback. Both call explorer.loadInitialPath() when requestCode is 1, and explorer.showNewFolderDialog() otherwise. Calling loadInitialPath resets the ExplorerFragment to its starting location. If the request was triggered while the user was deep in some folder, say on resume or from a refresh, they get thrown back to the start. What is really needed is to refresh the listing in place now that access is allowed.

I plan to give ExplorerFragment a way to navigate to its current path and call that from both sites in place of loadInitialPath. Request code 2 keeps reopening the new-folder dialog. I still need to check inside the fragment that the current path exists on first launch. If it doesn't, it should probably fall back to the initial path so startup behaves as before. The inline comment describing code 1 as loading the initial path also needs rewording. A test should show that after the grant, the explorer lists the same folder it was on before the request.